The task box tests never exercise separation workflow tasks, so a break in how they are listed, loaded or submitted would go unnoticed. I want coverage that opens the "Separation workflow tasks" category, acts on a task, and checks the screen end to end. The details request must carry both the task id and the separation flow id. Submitting with a required field empty must be refused without calling the server. Once the field is filled, the submit must carry the reviewer's answer and show the confirmation. The home-screen expectations should also match the extra assigned task.

The home test opens the task box and reads every visible text from the decor view. It expects "Assigned to me (14)" and "Raised by me (1)", and it expects the Reimbursement, Loan, Confirmation and Leave category labels to appear directly in the collected texts. Other tests in the class each open one category, open a task, check the details request body sent to the fake server, then submit and compare the submit body and the dialog message. The MSF test just before the end of the class is an example of that pattern. Nothing yet covers the separation workflow category, even though TaskSeparationWorkflowActivity exists in the tasks UI package.

When one more assigned task is added to the fake server data, two things in the tile test shift. The assigned count becomes 15. The extra "Separation workflow tasks" tile probably pushes "Leave requests" below the visible area, so a plain contains check on the collected texts is no longer reliable. For that label only, I switch to the scrolledTo helper on the decor view and require a non-null result, and I keep the direct checks for the other labels. The fixture data also needs a look. The new test relies on task 9171 with separation flow 401, a list entry showing "Manager approval", an employee named Ravi Kumar, and a detail form whose required field is labelled "Handover notes *" with the key handover_notes. If any of those are missing from the server stubs, they have to be added there.

The new test follows the shape of its neighbours so it reads like them. It opens the category, waits for "Manager approval", taps "Act", waits for the required label, and asserts that the first tasksdetails request body contains both "task_id":"9171" and "separation_flow_id":"401". Checking the flow id matters because a separation task is probably keyed by the pair of ids, and dropping either one would fetch the wrong form.

The refusal path is the edge case I care about most. Pressing buttonSubmit with the handover notes empty must leave the tasksSubmit request list empty after a short idle of 600 ms. I then dismiss the latest ShadowDialog, which is presumably the validation alert, so it cannot be confused with the success dialog later. I find the field by the tag "handover_notes_editText" rather than by position, because the form is built dynamically and the tag is the stable handle. After filling it and submitting again, I wait until a tasksSubmit request arrives.

The submit assertions pin down three things. The body keeps both ids. The answer is nested exactly as "reviewer":[{"handover_notes":{"value":"Handed over the client reports"}}], with the value wrapped in an object under its key. The confirmation reads "Ravi Kumar's separation task is submitted." Matching the exact JSON fragment guards against the answer being flattened or filed under the wrong section, and matching the exact message guards against the wrong name or task wording.